When the download feed sets a terms title and a terms URL but gives no terms text, the terms popup should still appear before a download starts. The user must see and accept the terms, not have the download go ahead without them.

The feed's download block can turn the terms popup on with tosActive and tosPopup and give tosTitle and tosUrl while leaving out any body text. The popup code reached from showDownloadTOSPopup in GenericUtilsKt probably decides whether to show by checking the text field, so a missing or empty text likely skips the dialog. I want the decision to rest on the active and popup flags, with the title and link enough to build the dialog. That code still needs a look to confirm it. I should not pad the feed with placeholder text, because that would hide the case.

The test gives the feed only a title and a URL, starts the catalogue, and calls showDownloadTOSPopup for "vid-3" the same way the page's download button does. It then checks that the latest dialog is showing and that its view contains the title "Download terms". That fixes the rule that the title and link without text are enough for the popup to show.